Tapping the navigation tab (and the nearby tab) on the hospital list screen often shows the "grant location permission" toast on the first tap, even when the user allows location in the prompt. The map should open as soon as the user grants location when asked, without a second tap. A test should cover the map opening after permission is granted.

Right now onClick calls requestLocationPermissions and then reads hasCoarseLocationPermission and hasFineLocationPermission straight away. Those flags are only written by the permission callbacks, which fire later. So on a first tap the check sees stale values, and the toast appears even though the user is about to grant. The same pattern sits in both the navigation and around tabs. Rather than re-checking the flags, I'll remember which screen the tab asked for and open it from the callbacks once both permissions are granted. Only one request can be open at a time, so the fine request has to follow a granted coarse one instead of both going out together.

The test taps ll_navigation_tab, grants both permissions on the shadow application, and feeds onRequestPermissionsResult with request code 1. Earlier in the test an http link already started an activity. Started intents may also include some without a component, probably the ACTION_VIEW one, which is now followed by returning true from shouldOverrideUrlLoading. So the test drains started activities until it finds one with a component, asserts it is not null along the way, and checks that it is HospitalMapActivity.